The About settings page still parses the device-report response with an in-house JSON wrapper (JsonObject and JsonParser), while the rest of the app is moving to fastjson. The page should use the same JSON types so it keeps compiling and working with the shared callback once the migration lands.

Right now the About page's reportDevice callback receives a JsonObject from the in-house wrapper. It pulls the "data" object out of it and turns it into a BeanConfig with JsonParser.parseObject. It caches that config in AppUserManager, then redraws the update row and runs the update check. The other screens are switching to fastjson's JSONObject, JSON and JSONArray, and AppUtils.saveLoginInfo and isEmptyList already take the fastjson types. So the DialogCallback onSuccess signature this page overrides probably now hands over a fastjson JSONObject. That needs confirming before I change the override.

The fix is only a type swap: JSONObject replaces JsonObject in onSuccess, and JSON.parseObject replaces JsonParser.parseObject. The getJSONObject("data").toString() round trip stays the same, and so do caching, showUpdateState and checkAppUpdate. A response with no "data" key behaves as it does today. A test should check that a normal response still fills and caches BeanConfig and runs the update check.